The connect-failed dialog binding, like several other view bindings in the printer and image modules, finds its child views through an unclear helper, `U1.c_2.a`. The name says nothing about what the call does, and the bindings do not read like the standard view-binding code developers expect. I want these bindings to use the standard AndroidX child-view lookup instead. Binding behaviour must stay the same: the same views, looked up in the same order, with the same missing-view handling. Then anyone maintaining these dialogs can read and trust the lookup code.

Today `ConnectFailedDialogBinding` finds each child (btn_open_remote, btn_reconnect, iv_close, tv_message, tv_reconfigure_tips, tv_title, tv_wifi_name) with `c_2.a(rootView, id)`. It casts the result to MaterialButton, ImageView or MaterialTextView and breaks out of the `missingId` block on the first null. Because of that early break, only the first missing id gets reported, and the comment about btn_open_remote and tv_wifi_name depends on this. The helper's name is unclear. Its call shape, a root view plus an id returning a nullable view, matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I will call that directly and import it in place of `U1.c_2`.

I am choosing a direct swap over wrapping or renaming `c_2`. A wrapper would keep an extra layer that does nothing, and the AndroidX call is what generated bindings use, so readers will recognise it. I am keeping the explicit casts here. The order of lookups, the `id` variable, the null checks and the `break missingId` flow all stay exactly as they are, so the reported missing id and any ClassCastException on a mismatched view type behave as before. I still need to confirm that `c_2.a` really has the same semantics as `findChildViewById`, meaning it searches the root's children and returns null rather than throwing. If it differs, the swap is not a pure refactor.

The same replacement belongs in the other bindings that import `U1.c_2`: RefuseRemoteReconnectFailedDialogBinding, ConnectPariedDialogBinding, ConfigureCompleteActivityBinding and the image module's CustomCutCountBottomDialogBinding. I should search for any remaining imports. Some of those files use the generic return without a cast, which `findChildViewById` supports. A test should bind a complete layout and check every field. It should also remove btn_open_remote together with tv_wifi_name and check that only btn_open_remote is named in the missing-view error.